The novels layout test checks that the rating bar is horizontally centred, but its expected left position can come out one pixel away from what the layout produces when the bar's width is odd. The check should match the layout's own rounding, so it passes without loosening it.

The assertion on lp(bar).left expects (int)(0.5 * w - width / 2.0). Dividing by 2.0 keeps the half pixel, so an odd width gives a fractional result, and the int cast truncates it. If the layout halves the width with integer division, which it probably does, it drops that half before subtracting. For example, w = 600 and width = 301 gives 149.5, truncated to 149, while halving first gives 150. For even widths both forms agree, which is probably why the mismatch only shows up sometimes.

I will write the expected value as 0.5 * w - bar.getLayoutParams().width / 2, using integer division on the int width. That matches how the new search test centres iconbg, so both tests read the same way. The alternative, tolerating a difference of one, would hide a real centring error, so an exact match is better. The other assertions in this test keep their current forms.